The theme manager portlet shows no names for the portal's themes and skins. Its lists show blank entries, even for the default theme and skin from the base configuration, and a theme's edit page has no name to display. The cause is that the theme and skin descriptor stubs always return null for the name. Each should instead report the name the portal stores for it, so that administrators can tell entries apart, select them, and see the chosen theme's name when editing it.

Right now both ThemeDescriptorStub.getName() and SkinDescriptorStub.getName() return null on purpose. The theme stub's comment says callers must not rely on a name from it. The theme manager's lists and edit page still need a label for each entry, so they end up blank. The existing test only checks that the ThemeName select exists. After adding Ocean, it checks for a selected option whose label is Ocean. I probably need to confirm how that label is produced today. Either way, nothing pins down what the lists show for the default theme and skin, or what the edit page shows.

A theme or skin stores its name as its title in the portal's default locale. So each getName() should delegate to the descriptor's getTitle(Localizer.getDefault()): getThemeDescr() for themes and getSkinDescr() for skins. I could leave the stubs alone and have the portlet read titles itself. But then every caller would repeat the lookup and the default-locale rule, and getName() would stay a null trap. Fixing it in the stub keeps one definition of the name. The javadoc and comments need to say what the method returns now.

The test should pin three things down. First, on the main page, the ThemeName select and the SkinName select each contain exactly one option, labelled "Default - (default)", since the base configuration stores only the default entries. I'll match the whole select contents so an extra blank option fails. Second, after adding Ocean, I capture the selected option's value. Third, I submit Edit with that value, URL-encoded because the object key may contain reserved characters, and expect the edit page to contain the row "Theme name" / "Ocean". That final check confirms the name comes from the stored title and not from the form input.